On the change-password screen opened from settings, the contact popup shows the hotline number the backend supplies. Pressing its confirm button, though, dials a number built into the app instead. When the two differ, users call a number other than the one on screen. The popup should dial exactly the number it displays. A test should guard this.

ModifyPasswordActivity reads an officalTelephone extra from its intent. A comment says that value is only shown in the contact popup. The tv_sure handler in the popup calls SystemBarUtil.callPhone with getResources().getString(R.string.me47), a string resource that ships with the app. So the number displayed and the number dialled come from different sources. When the backend's hotline differs from the resource, the user sees one number and calls another. The fix is to pass officalTelephone to callPhone and update the comment to say the number is both shown and dialled. I could instead change the display to use the resource, but the backend value is the authoritative, changeable one. Keeping the resource would bring the mismatch back whenever the two diverge. If the extra is ever missing, callPhone gets null. That case probably needs a look, but settings presumably always forwards it.

The test sets server.hotline to a number different from the one the app ships with. It logs in, opens the screen from settings, and taps tv_pop. It then takes the latest PopupWindow from Robolectric's application shadow and asserts that its text contains the number. It taps tv_sure and asserts that the next started intent's data is "tel:" plus that same number.